The pay dialog click listener throttles repeated taps through a call to `b0.e(...)` on a class imported from `androidx.datastore.preferences.protobuf`. That dependency is unrelated to click handling, and the call is unclear to readers. The same 500 ms throttle should be expressed directly using the view's stored tag timestamp, so it is readable and carries no unrelated imports.

In both branches of `PayDialogClickListener`, the close path (kind 0) and the buy path, the code reads `SystemClock.uptimeMillis()`. It accepts the click when `b0.e(thisTime, clickedView)` exceeds 500 or the view is `Checkable`, and then stores `thisTime` into `clickedView.tagTimestamp`. The name `b0.e` says nothing, and it forces an import from a datastore protobuf package. The code around it probably intends this value to be the elapsed time since the last accepted click. So I am writing it as `thisTime - clickedView.tagTimestamp`, using the same `tagTimestamp` extension the listener already writes. The strict `> 500L` comparison and the `Checkable` bypass stay exactly as they are. Timestamps are still written only for accepted clicks.

I still need to check what `tagTimestamp` returns for a view that has never been tagged. If it returns 0, the first click passes, because uptime is well past 500 ms. After that, the `b0` import can go. `PayDialogClickListener2` and `ChatLiveClickListener` use the same pattern and need the same fix; the former also calls `y_2.v`, where a plain `mapOf` should work. A test should pin down three cases: a second tap within 500 ms is dropped, a tap after 500 ms is accepted, and a `Checkable` view always goes through.